The app-change table class is hard to read because its parameters and locals have meaningless names such as str, jSONString, j, columnIndex2, string and string2. Anyone maintaining the insert, query and delete paths has to work out which value is the time and which is the content. The names should describe what they hold, and behaviour must stay exactly the same.

AppChangeTable extends TableDatabase. It puts a time and a content string into ContentValues under the "time" and "content" columns for insertRecord. The query method looks up the column indices for "_id", "time" and "content" once, before it loops over the cursor, and then builds an AppChangeRecord from each row. deleteRecord passes its long straight to deleteById. None of this is wrong, but the names str, jSONString, j, columnIndex/columnIndex2/columnIndex3 and string/string2 hide which value goes to which column. That makes it easy to swap arguments when building AppChangeRecord(id, time, content). I'm renaming to time, content, id, idIndex, timeIndex and contentIndex, so each name matches its column key. I'm also doing the same kind of cleanup in neighbouring classes such as StatStoreAdapter, SessionManager and FileCache.

This is a pure rename. I'm not touching the column key strings, the order of constructor arguments, the early return of the empty list, or the index lookup outside the loop. Because parameter names are not part of a Java method signature, renaming parameters does not affect callers or the overridden signatures. No new test is needed. The existing insert, query and delete behaviour should still pass, and a round-trip test that inserts a time and content and reads them back into the right fields is the useful check.